On Android 6.0 and later, generating the device identifier can crash when the phone-state permission hasn't been granted. On those versions it can also fall back to a Wi-Fi MAC value that is the same on every device. Separately, the Chinese-to-unicode escaping escapes far more than Chinese characters. Identifier generation should never crash, should skip that meaningless value, and escaping should cover only Chinese ideographs.

Right now the identifier code calls `tm.getDeviceId()` directly. Under runtime permissions that call can throw a `SecurityException` when READ_PHONE_STATE is missing, and nothing catches it. I'll set `imei` to null first and wrap the call in a catch, so a denial just moves on to the next fallback. The comment lists the order as device id, Wi-Fi MAC, ANDROID_ID, then brand. On M and later, `getMacAddress()` probably returns a fixed placeholder for every device. So the MAC fallback should run only when `Build.VERSION.SDK_INT` is below M, and newer devices drop through to ANDROID_ID. I'll leave the `mac` read itself alone, since later code may still use it, and that needs a look.

In the escaping loop, `chr1` comes from a `char`, so it can never exceed 65535. That makes the `<= 171941` bound always true. Every character from 19968 upward gets escaped, including fullwidth punctuation and surrogate halves. I'll keep the lower bound and require the character to be in `Character.UnicodeBlock.CJK_UNIFIED_IDEOGRAPHS`. Tests should cover three things: a `TelephonyManager` that throws doesn't crash, SDK M or later never returns the MAC, and ideographs are escaped while fullwidth punctuation like U+FF0C is not.